Customer-care chat opens, but it can't actually reach anyone. The chat SDK is set up with no server address. When a shopper who has never used chat taps it, the SDK has no user to talk as, so nothing is sent and no bot reply arrives. The chat should talk to the chat service hosted under the app's own server. It should recognise the signed-in shopper from their existing session, without making them register again. After that the conversation should work: the order message, the user's own messages, and the bot's replies showing up.

Today getWelraroInitData builds the SDK's InitData from only the application and the Picasso image service, so the SDK never learns which server to call. startChat returns early if WelraroLib isn't initialised, and otherwise always calls Router.launchChannelWithCustomMesssage. That assumes an SDK user already exists. On a fresh install, or after a new process for a user who never chatted, none does, and the channel opens with nobody to send as. This is the root of the dead chat.

I'm adding a baseUrl to the init data, built from UrlHelper's baseUrl plus a welraro path. That keeps the chat server on the same environment as the rest of the shop instead of a separate address to configure. For identity, the natural fit is the SDK's third-party auth type. The shopper is already signed in, and their UserInformation holds a name, phone, email, user id and access token. Sending the id and token lets the chat server vouch for them against the shop's session, and the SDK needs no password of its own. I'll put this in a small getSignUpData helper next to the init data, so both SDK-facing builders live together.

In startChat I'll branch on WelraroLib.isUserLoggedIn(). If a user already exists, the existing launch call stays. Otherwise I'll use Router.signUpAndlaunchChannelWithCustomMesssage with the same business, silent message, source and display flag, so callers see no difference. Always signing up would also work, but it would re-register on every open for no gain. There are edge cases. If the shop session has expired server-side, the chat server will refuse the sign-up, and the SDK's own sign-up error should appear rather than a silent failure. Some profile fields may be empty; I'm passing them as they are and leaving the SDK to cope. startChat still does nothing while the SDK isn't initialised, which happens when chat is switched off in remote config.

Other parts have to move with this. The SDK's MqttManager only recorded the user and a connected flag and carried no client, so bot replies could reach the app only through the sync API. It needs a real Paho connection that subscribes to the user's topic and passes incoming chats to ChatService. SignUpRequest should open that connection once it stores the MQTT url, so the reply to the first silent message isn't missed. The test server also needs the chat endpoints under its base path.

A Robolectric test should go from an order's help screen through contact us and chat, then sign up. It should check that the answer to the silent order message appears, and that a typed message and the bot's reply to it both show in the conversation. A second test should end the shop session on the server before the sign-up and assert that the SDK's sign-up error is shown. Remote config and the SDK's process state must be reset around each test.